Many XPCOM wrapper methods, such as nsIServiceWorkerInfo's GetScriptSpec, GetCacheName, GetDebugger, AttachDebugger and DetachDebugger, store the VtblCall result in a temporary `rc` and then return it. This is needless noise. The wrappers should return the call's result directly, with the same vtable slots, arguments and return values.

In nsIServiceWorkerInfo, each method calls XPCOM.VtblCall with a slot number (3 through 7), getAddress(), and any arguments. It assigns the int result to a local `rc` and returns it on the next line. The local adds nothing. It is never checked or changed. The same two-line pattern shows up in many sibling wrappers, for example nsIXPConnectJSObjectHolder, nsISettingsServiceLock and nsIServerSocketListener. So I'm cleaning them all up together rather than fixing one file and leaving the rest inconsistent.

The rewrite is purely mechanical. Each method returns VtblCall's result directly, and the slot indices, argument order and declared int return type stay exactly the same. The doc comments around these methods still mention rc as the status code. That no longer matches the code, because the method no longer has an rc local. For multi-line calls like nsIXPCException.Initialize, I keep the wrapping and just fold the return into the first line. Nothing here should change behaviour, so a compile plus the existing browser tests should be enough. A test, if I add one, would only need to confirm that each wrapper still passes through VtblCall's status unchanged.